The callback bridge methods in FennoTorSdk (runVideoCallback, runBuyCallback and the native VideoCallBack, HasCallBack and BuyCallBack declarations) take parameters named arg0 and arg1. They also copy them into extra final locals with meaningless names. Anyone wiring up the native side has to guess which int is the result code and which is the video type or purchase tag. Please give these parameters meaningful names and drop the redundant copies, without changing what the callbacks do.

Right now each run*Callback method takes (int arg0, int arg1) and copies the arguments into final locals so the anonymous Runnable can capture them. That Runnable goes to Cocos2dxGLSurfaceView.getInstance().queueEvent so the native call runs on the GL thread. runHasCallback already names its locals resultCode and videoType, but the video and buy paths use arg0i and arg1i, and the native declarations still say arg0 and arg1. I'll rename the parameters directly: resultCode and videoType for the video and has callbacks, resultCode and tag for the buy callback. The anonymous classes will capture the parameters themselves. That depends on effectively-final capture, which needs a Java 8 source level, so I still need to check the module's compile settings. If it targets something older, I'd mark the parameters final instead of removing the copies.

Parameter names on native methods don't affect the JNI symbol or signature, so the C++ implementations need no change. Callers pass positional ints and stay the same too. The order is untouched: result code first, then type or tag. The queueEvent threading and the log messages stay as they are. A test, or at least a manual check, should confirm that a video result and a purchase result still reach the native side with the same two values in the same order, and that the project still compiles.